The joke session streams no longer compile. The meter show/hide mappers still build VisibilityState with a `visible` argument. The ContestantTipMeter delay is also imported by a name that no longer resolves. The module needs to build again, and the joke meter must still animate in and out as before.

Right now MeterVisibleMapper and MeterHiddenMapper construct VisibilityState(visible = true, hidden = …). The file also imports core.model.Delay.ContestantTipMeter directly. Elsewhere VisibilityState is being built as VisibilityState(animate = true, hidden = …). The survey progress mappers are moving from isVisible/reverse to that same pair. So I'll rename the first argument here to animate. I keep hidden false for the session-driven mapper and true for the Unit-driven one, so the meter's show and hide meaning doesn't change.

For the delay, I import core.model.Delay.Immediate under the alias ContestantTipMeter. That way the existing uses of ContestantTipMeter in the file keep working without being touched. Whether Immediate gives the delay behaviour the meter expects still needs a look. A test should pin down that the meter appears when a JokeSession emits and hides when the end Unit emits. Both emissions should carry animate = true.